On the join-us screen, the partner and patent-engineer tabs each check their own join status, and both update the one tv_join_us button. If a user switches tabs before the previous tab's status reply arrives, the late reply overwrites the button. The button can then show the wrong tab's state, for example greyed out and unclickable. Each reply should only affect the button while its own tab is selected.

Right now, the CheckSalesMan callback for tab 0 and the CheckAgent callback for tab 1 both write to tvJoinUs whenever they succeed. On "已加盟" they set the grey background and make the button unclickable, and the partner branch also keeps a comment about why setClickable is needed. Neither callback checks which tab is showing. So the order of network replies, not the user's current selection, decides what the button looks like. A slow partner reply that lands after the user has moved to the engineer tab will disable the engineer join request.

The smallest fix is a guard at the top of each onSuccess that returns early unless mPosition matches that callback's tab, 0 for CheckSalesMan and 1 for CheckAgent. I'm not cancelling in-flight requests, because the network layer probably offers no cancel handle, and checking the tab when the reply arrives covers every ordering. I still need to confirm that switching tabs triggers that tab's own check again, so the guarded-out reply isn't the only status the user ever gets. I'll update the class comment to match. A test should switch tabs before a reply arrives and assert that the button stays as the selected tab expects.